In the small native-ad template, a secondary text colour set through the style is ignored for ordinary opaque colours, so the call-to-action text keeps its default colour. Any colour the style sets should be applied, so the template can be themed as intended.

Right now applyStyles in SmallTemplateView only applies secondaryTextColor to ctaView when the value is greater than zero. Android colour ints are packed ARGB, and any colour with the alpha high bit set, which covers every fully opaque colour such as black or red, is a negative int. So the check throws away exactly the colours people normally pass, and only some semi-transparent or fully transparent ones get through. The real "unset" value is 0, so the test should be != 0.

The catch is that 0 is also fully transparent black, which still can't be set on purpose. I accept that, because 0 is the default meaning "keep the layout colour". The Javadoc needs to say colour versus size: a colour is set when it is nonzero, a size when it is positive. TemplateView has the same `> 0` checks on primaryTextColor and secondaryTextColor and needs the same fix. Its main background is also put on headlineView instead of the view itself, so that moves to the view. A test should set an opaque colour such as Color.BLACK and check that ctaView's text colour changes, and check that leaving the colour at 0 keeps the default.